When the app goes to the background while an interstitial ad is being waited for, the countdown before the ad keeps running, so the user can come back to a wait that has expired or an ad that appears at the wrong moment. The wait should hold while the screen is hidden and continue with the time it had left. The post-ad step callbacks also need one consistent contract.

Right now, when the wait starts and the timer counts down, InterstitialAdManager calls timer.scheduleTick() directly. Nothing in the manager lets a screen hold that countdown. AdCountdownTimer extends PausableCountdown, so I start it through resume() and add a manager-level pause() that calls pause() on countdownTimer. I keep the timer object and do not cancel and rebuild it, so the remaining time survives a pause. pause() must do nothing when countdownTimer is null, because there may be no wait in progress. I still need to check that resume() after a pause does not schedule a second chain of ticks, and which activity lifecycle hooks should call pause() and resume.

The follow-up step is also inconsistent. The manager, AdCountdownTimer and InterstitialCallback call actionCallback.run(), while implementations declare onComplete() or execute(), and some import ActionCallback from a different package. I am settling on one callbacks.ActionCallback with onAction(). Every call site and every implementation, including the new screen-opening callbacks, moves to it. A test should pause mid-countdown, resume, and check that the remaining time is kept. It should also check that onAction runs exactly once and that callback is cleared afterwards.